The account menu lambdas (the AccountGroup and AccountScaffold content blocks) cast their receiver to DropdownMenuScope from the `s` package. The receiver they actually get is a plain column scope, so the cast breaks. These lambdas should accept a ColumnScope receiver so the menus render.

Right now AccountMenuItems.invoke casts its first argument to s.DropdownMenuScope before doing anything else. The variable is then only null-checked as "$this$AccountGroup" and presumably used as the receiver. If the container that invokes these lambdas now hands over an androidx.compose.foundation.layout.ColumnScope rather than a DropdownMenuScope, that cast fails. I am probably not relying on anything dropdown-specific. I still need to check the rest of the body to confirm it only needs column behaviour.

The fix is to cast to ColumnScope with the fully qualified name and drop the s.DropdownMenuScope import. I am keeping the variable name dropdownMenuScope so the rest of the body stays untouched. The same pattern appears in AccountScreenContent ("$this$AccountScaffold") and in both branches of AccountLegalFooter's variant switch, so those change in the same way. Any other users of the import need a look. A test should invoke each lambda with a ColumnScope receiver and check that it composes without a ClassCastException.